In StaticController, the private helper that builds a page of product ratings for one filter is named PageData. That is the same name as its own return type, PageData<ProductRateDtoArgs>. Call sites such as data.put("good", PageData(queryDTO, ...)) read like constructor calls, and the name breaks Java method-naming convention. The helper should get a clear lower-camel-case name, and the comments that refer to it should match.

In the mobile-detail static build loop, a ProductDtoArgs variable is declared outside the loop and set to null for no reason. It should be scoped to the loop body.

The work is a readability clean-up only. Behaviour must not change.

The rating endpoints, moreRate and the method above it, fill a map with "good", "neutral", "bad" and "isRatePic" entries. Each entry comes from a private method called PageData, which returns PageData<ProductRateDtoArgs>. When a method has the same name as its return type, readers mistake the calls for object construction. Two inline comments also say "PageData call(s)", which is ambiguous for the same reason. Those comments carry an ordering warning: the total has to be read before the per-filter calls, because each call replaces the filters on the shared queryDTO. That warning should stay, with the new name in it.

I'm renaming the method to ratePage. It says what the method yields, a page of rates, and it avoids the class name. A longer name such as pageRatesByFilter would also work. The existing call sites are short and repeated eight times, though, and a compact name keeps those lines readable. I'm keeping the parameters, the return type and the body exactly as they are. The documented semantics stay untouched: filters are overwritten, the picture filter wins when both result and isRatePic are given, and the existing filters are used when both are null. The method is private, so only the eight calls inside this class need updating. I still need a search to confirm that nothing reflective or in a template refers to it by name, but that seems unlikely for a private method.

In the static build loop, product is declared as null before the for-over-productIds loop and reassigned on each iteration. Nothing reads it after the loop. Declaring it inside the loop body as ProductDtoArgs product = productService.getByProductId(id).getData() narrows its scope and removes the dead null. buildCount accumulation and first += productIds.size() are unaffected.

This goes with similar naming tidy-ups elsewhere, such as the OrderItemVos to orderItemVos rename in OrderController, so the style should stay consistent. No behaviour changes, so no new test logic is needed. A test of moreRate for a given id should still return the four keys with pages filtered as before. It would be good to keep a check that "total" in the other endpoint reflects the unfiltered list, since that result depends on call order.